Many tests wait for an expected toast by checking that it is the latest toast. If the app shows another toast right after, for example a follow-up message or a second callback, the wait never succeeds and the test hangs until it times out, even though the expected message appeared. These tests should pass whenever the expected toast was shown at any point.

Today each of these waits polls idleUntil with a check that the given text equals latestToast(). That only matches while the wanted toast is the most recent one. In flows like the map search failure or the earnest payment result, other code can run after the toast is posted and show its own toast. The condition then goes false before the loop checks it, and the wait fails for the wrong reason. The behaviour I care about is "this message was shown", not "this message was shown last".

I'll add a shared helper in the common test base, probably next to latestToast, that reports whether a toast with the given text appears among all toasts shown so far. I'll use it in every idleUntil wait on a toast across the suites: chat, login, lists, wallet, update, password and the rest. Synchronous checks like assertEquals("请输入邀请码", latestToast()) can stay as they are, because nothing runs in between. One point to check is that earlier tests in the same class don't leave stale toasts that would match too early. I expect the list of shown toasts to be reset between tests, but I need to confirm that.